The activity keeps its join-distribution presenter in a field with an unclear, numbered name, `presenter22`. That makes the code harder to read and maintain. The field should have a descriptive name that says which presenter it holds, and behavior must stay exactly the same.

In JoinDistributionActivity, createPresenter builds a JoinDistributionPresenter, stores it in the `presenter22` field and returns it. The JavaScript bridge JoinPromotionBridge reads that same field in jsCallJoinPromotionCenter. When params is non-empty and the presenter is not null, it calls requestJoinPromotion. The name says nothing about what the field holds, and it is unclear why it carries that number. I am renaming it to `joinDistributionPresenter` to match its type and the activity.

This is purely a rename. I keep the field, its initialization in createPresenter, the null check and the TextUtils.isEmpty guard exactly as they are, so the bridge behaves the same. I will update every reference in this file. The field is private, so outside code can't depend on it, but I should still search the project for any reflective or string-based access to `presenter22`. A build that compiles is most of the check. A light test could confirm the bridge still triggers requestJoinPromotion for non-empty params.